The share/clock-in contract uses names that do not match what its methods do. showShareImage on the presenter loads the clock homework for a type. On the view, showShareImage only shows an upload-failure toast, and hasView reports that a clock submission succeeded. These names mislead anyone reading SubmitClockActivity or SharePresenter. Each method should be named for its real behaviour, with no change in behaviour.

In SubmitClockActivity, onCreate-style setup calls getPresenter().showShareImage(homeworkType). SharePresenter answers it by calling activityRepository.getClockHomework with that argument, which is a homework type, although the parameter is called id. The view's showShareImage(String url) dismisses the uploading and exit dialogs and toasts its argument. The presenter passes it "上传失败(" plus the status code ")" when an upload fails, so the "url" is really a failure message. hasView is invoked from the submit observer's onNext and dismisses the uploading dialog, which makes it a submission-success callback.

I'll rename the three methods in ShareContract to loadClockHomework(type), showUploadFailed(message) and onClockSubmitted(). I'll update SharePresenter and SubmitClockActivity to match. This is a rename rather than splitting or reworking the logic, because the bodies are already correct. Every implementor of ShareContract.View2 and every caller must change together, or compilation breaks. Any other views implementing View2 still need a look. Tests should confirm three things: an upload failure still toasts the status-code message, a successful submit still dismisses the dialog, and the homework type still reaches getClockHomework unchanged.